Navigation in the project form dialog still goes through unreadable single-letter router calls such as `a.f`, `request.C`, `request.B` and `request.t`. Other fragments are being moved onto the WMRouter API, which spells out what each call does. This dialog should do the same, so that opening the project-owner selector and the commission chooser is readable and consistent across the app. Both screens must still receive the same extras and return their results under the same request codes.

Right now `openProjectSelector` and `openCommissionChoose` each build a `c_2` request typed as `b`. They attach extras with `C` (for the boolean "isSelect") or `B` (for the project id, current date and agent id strings), set the request code with `t`, and fire it with `a.f`. The other fragments in this migration show the mapping. `B`, `C` and `y` become `putExtra`, `t` becomes `activityRequestCode`, and `a.f` becomes `Router.startUri`. I keep `c_2` as the concrete request class, the way PoiPickerFragment and ProfileFragment do, and only change the declared type to `DefaultUriRequest`. That keeps the change small and means I don't have to touch how the fragment-based request is built. It probably also means `c_2` has to be a `DefaultUriRequest`, which I need to confirm compiles.

The imports of `a` and `b` go away and are replaced by `Router` and `DefaultUriRequest`. `c_2` stays. The overloads need care: `C` took a boolean, so `putExtra` has to pick the boolean overload and not the string one. The `this.projectId` versus parameter `projectId` naming in `openCommissionChoose` stays as it is. The key constants and `REQUEST_OWNER_CHECK` / `REQUEST_COMMISSION_CHECK` stay unchanged too, so `onActivityResult` keeps matching. A test should check that each launch targets the same path, carries the same extras with the same types, and that the results still come back through the existing request codes.